The reader's tag-reading call no longer returns its own dedicated tag type, so the callback parsing code no longer compiles. The parsing of callback messages and cell style properties must keep working as before, including skipping unknown fields so newer data still parses.

Both parsing loops here, the method-decoding loop and readProperties, take a tag from cis.readTag(), switch on tag.maxIndex as the field number (0 ends the message), and in the default branch pass tag.wireType to cis.skipField. The reader now hands back an IndexRange. From how the field number is already read through maxIndex, the pair probably carries the field number in maxIndex and the wire type in minIndex. So I only retype the local variable and read the wire type from minIndex. Every case label and its read call keeps its behaviour. A small wrapper that rebuilds the old tag shape would add an allocation per field for no gain.

The risk is mixing up the two ends of the pair. If minIndex held something other than the wire type, skipField would drift out of sync and corrupt everything after the first unknown field. I need to confirm in WireReader how readTag fills the pair. I also need to find and update any other caller that still uses the old tag type. A test should feed messages containing unknown fields of each wire type, interleaved with known fields, and check that the known values still come out right and that parsing ends cleanly on tag 0.